The public constructor of RecordListBinding3 runs statements before its super(...) call. It declares the bindings array, pulls out the views, and casts several of them before handing them to ButtonsRecyclerBinding. That is not valid Java, so the class does not compile. The binding should compile and still wire up the same views, tags and root, with the public constructor signature left as it is.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts entries 4, 5, 2, 3 and 6 into locals (two AppCompatButtons, an ImageView, a RecyclerView and an AppCompatTextView) and casts entry 1 to a TextView. Only after that does it invoke super(...). Java requires the superclass constructor call to come first, so the bindings array has to exist before the constructor body starts. I can't simply move the mapBindings call into the argument list of super, because the same array is needed afterwards for bindings[0] and bindings[1].

So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super with the casts written inline, then does the TextView cast check, clears the ConstraintLayout's tag and sets R.id.ho on root as before. Each index must go to the same super parameter position as before. FuncListBinding and RecordDetailBinding6 have the same ordering fault and need the same fix. A test should inflate the layout, check that the binding compiles and is stored as root's R.id.ho tag, and check that each field holds the view at its original index.